The Tencent IM room engine still depends on the Zego room dispatcher and on the status-listener type from the engine package, even though IM listener types now live in their own im package. The message converter has also renamed its message and session conversion methods. As a result the TIM engine no longer compiles against the current layout, and it stays tied to a vendor class that has nothing to do with it. I want the TIM engine to use the shared IM listener types and the current converter API, while keeping its event stream, history and send behaviour exactly as it is.

Right now RoomImEngineImplByTim keeps a single ZegoRoomDelegateDispatcher in its dispatcher field. That one object is handed to the SDK as the user-status, connection, group-event, refresh and message listener. observeEvents creates a new listener for each subscription, keeps it in a one-element ImListener array called listenerHolder so it can be removed later, and adds it to the dispatcher. The name makes a Tencent engine look as if it rides on Zego plumbing, and the ImStatusListener it imports comes from the engine package, where the IM listener types no longer live.

The simplest fix is to swap the field's type for a listener group from the im package and import ImStatusListener from that package too. The field stays named dispatcher, so the comment describing it still fits, and every add and remove call in observeEvents keeps its shape. I could also move the TIM engine onto some Zego-side abstraction, but that would keep the vendor coupling I am trying to get rid of. A neutral group in the im package means neither engine depends on the other.

The holder array has to change with it. It is declared as ImListener[], while the group takes status listeners, so the array becomes ImStatusListener[] to hold whatever subscribe builds and later hands back for removal. I still need to check whether the ImListener import from the transform package is used anywhere else in the file. If it isn't, it is dead and should go.

The converter renames are mechanical. IMMessageConverter.toMessageInfo becomes convertMessage and toSessionInfo becomes convertSession. There are five call sites: the new-message loop, the conversation-refresh loop, the session-list filter in getSessionList, the history page in getMessageList, and the send-success path. The null handling around each stays the same. A message that fails to convert still emits converter.errorEvent(678, "convert err") and the loop continues. A session that fails to convert is still skipped in getSessionList, while the conversation-refresh loop still passes it straight to conversationEvent. In getSessionList, type 1 is always kept, type 2 only when showGroup is true, and all other types are dropped. The send-success path still passes the converted message to messageEvent, and that method now turns a null message into an empty message event instead of failing.

IMMessageInfoModel has also lost its tIMMessage and sessionInfo fields and their getters. I need to confirm that nothing in this engine calls getTIMMessage or getSessionInfo, probably not, since the file works from raw TIMMessage objects. The Zego engine and any other users of the old dispatcher or the engine-package listener types probably need the same migration, and I should look at those callers before deleting the old classes.

A test should confirm that subscribing to observeEvents registers exactly one listener with the group and that disposing the subscription removes that same listener. It should confirm that a batch of new messages with one unconvertible entry produces message events plus a single error event with code 678, in SDK order. It should confirm that a conversation refresh emits one conversation event per conversation in the order given. It should check that getSessionList respects the showGroup filter. Finally, a successful send should emit one message event built from the SDK's final copy of the message.